The UnionPay and Alipay signing code loads its key and certificate files from a directory hardcoded as /mnt/data/apps/. Any machine that keeps those files elsewhere cannot sign requests. Operators need to set these file locations in configuration, per environment, without rebuilding.

Today UnionPayRequestData.getPropertyPath joins a fixed "/mnt/data/apps/" with security.nzd.properties for NZD, or security.aud.properties for any other currency including null. AliPayPayment reads its private key from a fixed /mnt/data/apps/alipay_rsa_private_key.pem. For Alipay the fix is easy: AliPayPayment is a Spring bean, so I inject alipay.private.key.path with @Value. UnionPayRequestData is different. It is probably created with new rather than injected, so @Value would not work there. I put a static securityDir on the UnionPayment service instead and fill it through an @Value setter on unionpay.security.dir. The request-data class then reads that static field.

The value is concatenated directly with the file name, so the configured directory must end with a separator. Until the bean is initialised the field is null, and the path would start with "null". Both property keys must be added to every environment's configuration, or startup fails. A test should check that the NZD and AUD paths come from the configured directory.